On the favourite-videos "show more" screen, removing a video (delete or "not interested") makes the list jump back to the position the screen was opened at, or to an earlier page, instead of staying where the user was. The local post table also keeps gaining rows on each reload, so it no longer matches the list on screen. After a removal, the next video should appear in the removed one's place, and the stored rows should mirror the visible list.

Today loadPosts rebuilds postArray from the given JSON, writes a row per entry to the Post table through dbHelper, refreshes postList from getAllPosts, hands postArray to the adapter and then calls scrollToPosition(position). The position field only ever holds the launch position or the page in view when a later page arrived. The delete handler and the not-interested handler both remove the entry from postArray and call loadPosts again, so the reload scrolls to that stale value. Nothing empties the table inside loadPosts either, so every reload probably adds the whole list on top of the rows already there, and postList drifts from postArray. The sibling screens for hashtags, sounds and genres have the same pattern and need the same treatment.

I clear the table at the start of each parse, since the array passed in is the complete list on screen. In the delete callback I set position to the removed index, Postion, before reloading. In the not-interested callback the parameter named position shadows the field, so I assign through the outer instance explicitly. Reloading from the array is what every handler already does, so I keep that rather than switching to item-removal notifications. Removing the last entry leaves position equal to the new length; how scrollToPosition handles that still needs a look. If the array becomes empty, the existing branch hides the list instead. A test should remove a middle entry and check that the list lands on that same index and that the table holds exactly one row per remaining entry.